The keyboard height and gap tuning screen does not build. It calls the window insets controller, the insets type and Glide's request builder through short single-letter methods such as a, d and c. None of these match those libraries' public APIs. It also imports PrefKey from a package the rest of the app no longer uses. The screen should build again and behave as intended: navigation bars hidden, swipe to reveal them, and the keyboard background preview centre-cropped.

In onCreate the screen gets a WindowInsetsControllerCompat, calls d(2) on it, and installs a decor-view insets listener. On every dispatch, handleWindowInsets calls a(WindowInsetsCompat.Type.c()) and then returns the view's own onApplyWindowInsets result. In onBackClick the theme preview loads through Glide, either from a file: URI or from a file path, and calls .c() before into(binding.keyboardBG). The intent of these calls is unclear from their names, and they don't resolve against the androidx or Glide APIs. PrefKey is still imported from constants, while other screens such as the customization screen import it from prefkeys.

I'll call the real methods: hide(WindowInsetsCompat.Type.navigationBars()), setSystemBarsBehavior(2), and centerCrop(). I'll also point the import at prefkeys.PrefKey. These match what the policy, font switcher, input language and language screens do with the same pattern. I'm keeping the literal 2 rather than switching to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which some sibling screens use. That keeps this pass limited to renames. The value is probably the same, but I'll confirm it before treating them as equal. Hiding stays inside the listener, so it repeats on each insets dispatch, just as it does now.

Both Glide branches need the fix, the URI one and the file-path one, or the file still won't compile. I also need to check every PrefKey constant this screen reads still exists under the new package. A test should confirm the screen launches with navigation bars hidden and swipe-to-show behaviour. It should also confirm the background preview is centre-cropped for both a file: URI theme and a stored file path theme.